The shared Gson setup in GsonHolder calls builder methods with opaque one-letter names (g, i), so readers can't tell which type adapters and exclusion strategy are configured. It should read using Gson's real builder API names, making the configuration readable and maintainable.

Right now GsonHolder builds its Gson instance through calls named g and i on GsonBuilder. From their arguments, g is clearly registering a type adapter per class (File, MessageMetaArray, User, Member, RestrictedUser, Sender, Participant), and i takes an ExclusionStrategy whose shouldSkipField always returns false. The names say nothing, so anyone auditing serialization has to infer intent from arguments. I'm mapping them to registerTypeAdapter and setExclusionStrategies, which match those shapes exactly. I'm not switching to registerTypeHierarchyAdapter or a different exclusion API, because that would change behavior for subclasses. The adapters, their order, and the strategy body stay the same.

This belongs with the wider renaming in related files, like LoginInfo moving to getStringOrNull, getLongOrDefault and StatConfig. Other call sites of these helpers probably need the same update, which still needs a check. A test should round-trip a User and a Sender through GsonHolder.gson and confirm the custom adapters are still used.